Several things go wrong when editing a movie. Choosing a cut (such as "uncut") should redraw the cover preview, but it should not throw away the movie's picture or media type. The OFDb link should also survive saving. Clicking the "3D" label should tick 3D, and no loan date should appear. Saving an invalid year with "Ja" should store it empty, as the question promises. Picking a location with a separator should join entries as "Regal, Keller". Taking over an empty choice list must not stop the editor from opening again. Tests should pin all of this down.

Today, when a combo that has its own tooltip gets a new selection, the item listener in MediaEditor calls selectItem(""). That resets the cover chooser to its empty item. The cut and indiziert combos are among these combos, so choosing a cut probably drops the picture the movie already has, and perhaps more that hangs off the cover chooser. What is wanted is only a fresh preview, because cut and indiziert are drawn on it. So I replace the reset with rebuildCover(""). This keeps the chosen picture and still shows the new cut. I prefer this to restoring the picture after the reset, because the reset itself is the wrong action.

checkValue asks "Ungültiger Wert im …-Feld" and continues on "Ja" or "Ja für alle". However, it never touches the field, so the invalid text probably reaches the database as typed. The question implies that the value is replaced by the empty value. I set the text component to emptyValue after either "Ja". Then the rest of the save path needs no special case. "Nein" and closing the dialog still return before that point.

The separators in Settings are stored pre-padded (", ", " / "). I change them to bare symbols, and the editor pads them itself. The location field and the separator box probably need a look, so that the padding gives "Regal, Keller" and no doubled spaces. The same goes for comments, which share the list. Settings.setChoiceList stores whatever the list editor hands over. An empty array therefore sits in choiceLists, while callers read the first entry. That likely breaks the next opening of the editor. config.txt gives an empty list back as one empty entry, so I normalise the empty array to a single "" in setChoiceList. That handles all callers in one spot rather than guarding each reader.

The 3D label should tick the format3d checkbox. I make format3dBox package-visible. The label's click wiring still needs checking, so I will verify it against the checkbox.

For the tests in MediaEditorTest, setup resets the "ort" choice list to one empty entry and locationSeparator to "". Otherwise the new location test would leak its list into the others. anEditedMovieKeepsTheChange first gives Blade Runner a picture, the media type DVD and an OFDb link. It then picks "uncut" in the combo whose second item is "uncut" and clicks the "3D" label. It also moves the movie to place 3 as before. After saving, the test checks picture, cut, media type, format3d "1" and an empty verliehen_am in one joined string, with the OFDb link checked separately. A new test types "19x9" into the year, answers "Ja" and expects an empty erscheinungsjahr.

Another test stores "Regal" as the location, selects the separator "," and then "Keller", and expects "Regal, Keller". The popup test gets an extra step: it takes over an empty list on the third tab, closes the editor, and checks that reopening still shows "Alien". A small select helper picks the first combo in which the item exists beyond index 0, so the default first item never matches by accident.